The pending-order action button content does not line up with the Kotlin standard library it runs on. It invokes the composable materializer and overrides its three-argument lambda entry point through short, unclear method names, and it reads the unit value through an equally unclear field. Against the real Kotlin runtime these members do not exist, so the class cannot compile or link. The neighbouring composable files have the same problem. I want this class to use the standard Kotlin function-call and Unit names so it builds against the stock library and can be read by anyone who knows Kotlin.

Right now the action button content works through a few Kotlin library members under names that mean nothing. After the layout node's updaters run, it calls `materialized.l0(...)` to invoke the skippable-update lambda. Each branch of the order-state switch (Expired, Error, Valid and the default) ends by assigning `Unit.a`. The nested lambda class that extends `Lambda` and implements `Function3` overrides `l0(Object, Object, Object)`. Its bridge casts the arguments to `Boolean`, `Composer` and an int, calls `ActionContent`, and returns `Unit.a`.

Under the real Kotlin runtime, `Function3` declares `invoke`, and the `Unit` singleton is `Unit.INSTANCE`. So `l0` and `Unit.a` resolve to nothing. Worse, the `@Override` on `l0` cannot match any supertype method, so the compiler rejects it. Sibling files show the same pattern: two-argument lambdas overriding `C0`, `Intrinsics.g` and `Intrinsics.f` for null checks, and `Pair.a()`/`b()`. Those files are getting the matching standard names, such as `invoke`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `getFirst`/`getSecond`. This class has to follow suit or the build stays broken.

I am renaming at the call and override sites rather than adding adapter methods named `l0` or a local `Unit` holder. A shim would keep the unclear names alive and still would not satisfy `@Override` against the real `Function3`. I am deliberately not touching the other short names here, such as `composer.w`, `composer.O`, `Updater.c` and `SkippableUpdater.a`/`b`. They belong to the UI runtime, not the Kotlin standard library, and that is a separate question. The flag arithmetic passed to `AppButton.Button` (the shifts and masks with 458752 and 14) stays exactly as it is. Changing it would alter which change bits reach each button.

There are edge cases to weigh. Overriding `invoke` must not collide with another `invoke` on the class. Here the bridge delegates to `ActionContent`, so there is no overload clash. In one sibling file a typed `invoke(Composer, int)` sits next to the `Object` bridge, which is legal because the parameter types differ. The `Unit unitN` locals in the switch are dead assignments, but they should keep compiling with `Unit.INSTANCE`. I still need to check this file's imports. The siblings move `Function0`/`Function2`/`Function3` to `kotlin.jvm.functions`, `Lambda` to `kotlin.jvm.internal`, and `Unit` to `kotlin`. This class probably needs the same moves, so that `Unit` and `Function3` refer to the real types.

For tests, the first requirement is that the module compiles against the stock Kotlin library. Beyond that, a composition test should render the action content in each order state and confirm the right button appears. Expired should show the expired label, Error the retry label and Valid the confirm label, and each should fire its own action. The default state should render no button. Calling the lambda's `invoke` through the `Function3` interface should return `Unit.INSTANCE`.